The door-checker screen has tests for refreshing and showing the door state, but nothing checks its menu or its ad area. Asking to be notified when the door opens, cancelling that request, refusing it when the update interval is 0 or the door is already open, opening settings, and hiding ads when the user turns them off can all break without any test failing. I want these behaviours covered by tests that use the screen the way a person does, so that a regression in the menu or the ad preference shows up right away.

The StateChecker tests currently launch the activity against a local HTTP server that stands in for the door API. They press the refresh button through a refresh helper and read the state text back with stateText. That covers the state display and the started service. It does not touch the options menu or the ad area. The notification request, the settings entry and the allowAds_main preference are where a user's choices have lasting effects, and none of them is checked.

I want the menu tests to go through the menu the way a tap does, not through onOptionsItemSelected directly. A direct call ignores whether an item is enabled, and one behaviour I need to pin down is that the notify item cannot be picked while the door is open. So I am adding a small select helper. It calls performPanelIdentifierAction on the window with Window.FEATURE_OPTIONS_PANEL, and then idles the main looper so that posted work such as toasts and menu invalidation has finished before anything is asserted. It returns the boolean from the window call, which lets a test assert that a disabled item was refused.

For the set and cancel path, I launch with a closed door and pick menu_notify_set. The test then checks four things: requestedNotification is true in the default shared preferences, AlarmManager has a scheduled alarm, the toast says "You will be notified when the door opens", and the menu now hides the set item and shows the clear item. The test reaches those items through the activity's notifySetItem and notifyClearItem fields. Picking menu_notify_clear should turn the preference off, show "Door notification cancelled" and bring the set item back.

The refusal cases need care. With widget_updateInterval set to "0" there is nothing to poll with, so picking the set item must show "Set an update interval above 0 in the settings first" and leave requestedNotification false. After a refresh that reports the door as open, the set item should be disabled, and select should return false. I reuse launch and refresh here instead of adding more setup code. Robolectric gives each test fresh preferences, so writing the interval in one test should not leak into another. It is still worth a look if other tests start depending on stored values.

The remaining checks are simple. Picking menu_settings should start the Settings activity, which I check through the next started activity on the application's shadow. For ads, one default launch should show "Ad" in R.id.ad. A second launch after setting allowAds_main to false should leave that view empty and show "Ads are turned off in the settings" in R.id.ad_title. The two launches are separate because the preference is probably read when the activity is created.

Alongside this I am adding a SettingsTest for the preference screen itself. It clicks a preference by finding its row in the list and calling performItemClick, which again mirrors a person's tap. It covers three things: the "Other apps" dialog opens and its neutral button closes it; turning off allowAds_main also clears requestedNotification, which ties the ad setting to the notification request; and openPlayStore starts a view intent for the store URL. The only import changes needed in the StateChecker test are AlarmManager, SharedPreferences, Looper, PreferenceManager, Window and assertNotNull.